Adding a calendar event that has no location is supposed to be idempotent: repeating the call should find the existing event instead of inserting a duplicate. Today, when the location is null, the duplicate check never matches, so every repeat inserts another copy. Location-less events should be deduplicated like any other event.

The duplicate check builds a where clause requiring all six fields to match, each bound as "= ?", and passes location straight into whereArgs. When location is null, that binds a null parameter, and in SQL "eventLocation = NULL" is never true. So eventExists probably returns false for a stored event with a null location, and a duplicate goes in on every call. Binding a null arg may even be rejected by the provider rather than just failing to match; either way the check is broken for that case.

I'll switch the location predicate to "eventLocation IS NULL" when location is null and leave that argument out of whereArgs. Placeholder count and argument order have to stay aligned across both branches. An alternative would be to coerce null to an empty string, but that would not match a row stored with NULL. Title and description could have the same null issue, which still needs a look. A test should add an event with a null location twice and confirm only one row exists, and check that a non-null location still deduplicates.